Importing delimited text (tab, CSV, space and so on) into a table only works from a local file path today. Users who have data at a web address must first save it to disk by hand and then import it. The import tool should also accept a URL directly and import its contents with the same options as a local file. It should report a failed download rather than fail silently.

The import class already has importDelimited, which takes a connection, an ImportType, the create/replace/unnamed-column/header flags, a table name, a filename and a line separator, and reads the file from disk. The new import dialog lets the user type either a path or something containing "://". For the URL case it needs a matching entry point. I could rework the parser to read from a Reader or InputStream. But importDelimited is built around a filename, and changing it risks its existing callers.

So I add importDelimitedFromURL with the same parameters, except it takes a URL instead of a filename. It opens the URL's connection stream, copies it into a temporary file from File.createTempFile marked deleteOnExit, closes both streams, and passes the file's canonical path to importDelimited with all options unchanged. Any exception during download or import is shown through Utilities.showExceptionMessage and the method returns false, matching the boolean result callers already check. This needs the java.io and java.net imports. A test should import a small delimited resource by URL and compare the resulting table to a file import. It should also check that an unreachable URL returns false.